The leaderboard user service talks to the leaderboard server and runs callbacks, but it does so through classes and methods with unclear short names such as a_2, c_2, h(), a() and a callback type called n. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented API. I want this service, and the leaderboard code that calls it, to use the library's normal, readable HTTP and action types. The requests, responses and callbacks should behave exactly as they do today.

Right now each request in UserService builds a c.b.a.n.a_2 with "GET", sets the URL through h(url), and sends it with g_2.f.a(request, listener). The listener is an anonymous c.b.a.n.c_2. Its handleHttpResponse receives a c.b.a.n.b_2 and reads the body with a(). The public entry points requestApiToUpdateUserScore, requestApiForNewUser, getUserOfDevice and getListUserLeaderboard take their callbacks as type n and call run() on them. The logic is easy to follow. The names are the problem.

These names match libGDX's networking and scene2d API one for one. a_2 is Net.HttpRequest, h is setUrl, g_2.f.a is Gdx.net.sendHttpRequest, c_2 is Net.HttpResponseListener, b_2 is Net.HttpResponse, its a() is getResultAsString, and n is RunnableAction. The other leaderboard files use the same mapping. LeaderboardService, LeaderboardScreen and NameDialog all switch to Group, Actor, Actions, RunnableAction and the rest, so I am following the same convention here. I am not inventing a new one.

I keep this to a straight rename. One option would be to change the callback parameters to plain Runnable or a small custom callback interface, since run() is all that is ever called on them. But NameDialog passes a RunnableAction to Actions.sequence, and LeaderboardService and LeaderboardScreen construct anonymous RunnableActions to hand to these methods. Changing the type would spread a behavioural change across the callers, and this work should stay mechanical. For the HTTP classes I write com.badlogic.gdx.Net.HttpRequest and the others fully qualified, and import only Gdx and RunnableAction. That keeps the import block small and makes each nested Net type obvious where it is used.

Behaviour has to stay the same in a few spots. In requestApiToUpdateUserScore the body is read and then thrown away. I still call getResultAsString there rather than drop the call, because reading the result consumes the response and I don't want to change that. The null checks around successAction stay as they are. So do the URL building with URLEncoder and the JSON parsing into ResponseDataUser and ResponseDataLeaderboard through Util.getJsonConfig(). The listeners probably also implement failed and cancelled further down. Their parameter types and any use of the old names inside them still need a look, so the anonymous classes fully implement the new interface.

Other code has to move along with this. LeaderboardService's getLeaderboardUser and LeaderboardScreen's initUserInfoThenLeaderboard and loadLeaderboardTable build callbacks for these methods, and LeaderboardService's getUserOfDevice passes its own callbacks straight through. They have to switch to RunnableAction at the same time, or nothing compiles. Other callers probably exist too, such as places that call LeaderboardService.updateScore or groupEditUserInfo.setOnCloseEvent. I'll search for any remaining import of c.b.a.x.a.j.n or c.b.a.n, and for any use of g_2, across the project.

Compiling is the first check. Beyond that, a test can swap Gdx.net for a fake that returns a canned JSON body. It should confirm that requestApiForNewUser sets LeaderboardData.currentUser from the parsed response and then runs the success action. It should also confirm that getListUserLeaderboard runs its success action after parsing. A failing fake should cause the fail action to run. A test for the score-update path should show that a null successAction causes no error and that the request URL carries the encoded parameters the same as before.